In the visual designer, shift-clicking a component inside a box layout should extend the selection across the whole range. It should select every component lying between the ones already selected and the one clicked, the way list and file-manager selections behave. Today I cannot rely on that. If I select the last button, control-click the one before it and then shift-click the first, the button in the middle has to end up selected too. This behaviour needs a regression test so it stays working.

The UI editor tests already cover inclusion, formatting and similar features. Nothing checks range selection with shift-click. I want a test that builds a window holding several sibling buttons and then drives real mouse clicks with modifiers. It should check the designer's selection afterwards, not poke selection APIs directly. That way the test exercises the same path a user takes. I reuse the XAL template and replace its single OK button with four buttons, b0 to b3. I resolve each one through getElementsByID and getElementModelByFileElement, and click through FormattingTest.click with InputEvent masks.

Click order matters. The first click on a component probably selects the enclosing window, so I click b3 twice to get b3 itself selected. Then I control-click b2 to add it, which gives a multi-element selection. Then I shift-click b0. The interesting edge case is the range anchor when more than one component is selected. The range b0 to b2 must be covered, so b1 must appear even though it was never clicked. The assertion checks that b0, b1 and b2 are in getSelectedElement. I leave b3 unconstrained, since whether the anchor's far end stays selected is a design choice I don't want to pin down.

Setup follows the other tests. I open a FormattingTest file first so the design perspective is active and the Welcome view is closed. I close the editor in a finally block. The only import needed is InputEvent.